The generated autowiring injectors and the call sites that open screens or inject extras go through an unclearly named router entry point (`c.a.a.a.c.a_2.b().a(...)`). That is hard to read and to maintain. These places should call ARouter's public launcher API by its readable names, and routing and injection should behave the same as today.

Right now `GroupDetailActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `a_2.b().a(SerializationService.class)`. It then casts the target and reads extras. When "groupId" is missing it keeps the current value, and initData later sets it from "EXTRA_GROUP_ID" anyway. The `a_2` class name and its single-letter methods are unclear. They also overload `a` for three different jobs: service lookup, injecting into an activity, and building a route path. The same pattern shows up across the sibling injectors and call sites. One of them even imports a class named `c.a.a.a.c.ARouter` and calls it the same way.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and using `getInstance().navigation(SerializationService.class)`. This is ARouter's documented service lookup, so I'm not wrapping or aliasing the unclear class. The injection logic below stays the same. The other files change the same way. Lookup becomes `navigation`, `a(this)` becomes `inject(this)`, and `a(path)` becomes `build(path)`. Any remaining users of the unclear class still need a look.

A test should pin down the groupId behaviour. With no extra, groupId keeps its current value. With the extra present, it is read.